Reminders break when the app language is switched, for example to Punjabi. A reminder's time is written and later read using the current default locale. Text saved under one language therefore stops parsing once another language is active, and those reminders are not scheduled. Reminder times should be stored in one fixed form and keep working after any number of language changes in either direction.

Today `convert12HourTo24Hour` parses the stored TimeString with `SimpleDateFormat("hh:mm a", Locale.getDefault())`. When a new alarm is added, its current time is formatted the same way. The app's language picker changes the default locale, and under a language like Punjabi the AM/PM marker is rendered differently. A string written under English cannot then be parsed under Punjabi, and the reverse also fails. On failure the method returns an empty array, so that reminder is probably skipped when alarms are scheduled.

I could parse leniently by trying several locales. Pinning the stored form to Locale.US for both formatting and parsing is simpler, and the existing docs already give "07:05 PM" as the example. Existing rows written under English already match, and the hour and minute formatters also move to Locale.US for consistency. The same parser exists separately in BaaniChapter_Activity, which also schedules the active reminders, so it needs the same fix or the chapter list would still drop them. Tests that build expected times with the default locale must switch to Locale.US. A new test should switch to Punjabi, open reminders and check that the three active ones are scheduled, add one and check that its stored text is in US form, then switch back and confirm that all four still schedule.